Uploading a file that is not a certificate at all, such as an XML file, to the relying-party certificate upload action fails with an unhandled exception instead of the usual "certificate is not valid" message. Any unreadable certificate file should be reported to the admin as invalid, with an error result.

Right now execute opens the file, and CertificateFactory.generateCertificate parses it inside a try whose finally closes the stream. Only CertificateParsingException is caught and turned into the cert-invalid message. A file that is not a certificate at all probably makes the factory throw a plain CertificateException, which is the parent class. That exception gets past the catch and escapes execute. So garbage input leads to a crash, not a form error.

I will catch CertificateException instead. That covers CertificateParsingException and its other subclasses, so I replace the narrower catch and its import rather than adding a second catch clause. IOException from opening or closing the file still propagates, as before, and the comment above the parse should say so. In the action test, I will factor the upload into a helper and check two things for a non-certificate file such as pom.xml: execute returns "error", and the index page then shows "The certificate is not valid."